The room list screen's setup code still assigns GiftNoticeAdapter fields under their old names (context, items, anchorUid), which no longer match the adapter. The screen should wire up its adapter under the adapter's current field names, so the build works and the list, paging and owner checks behave as before.

Right now the fragment builds a GiftNoticeAdapter and assigns its inflater, click listener, context, item list, image loader, anchor uid and user id by hand before attaching it to listView. The adapter's fields for the host, the backing list and the owner id are probably now called fragment, notices and ownId. That makes the context, items and anchorUid assignments stale. The other assignments, inflater, clickListener, imageLoader and userId, keep their names. Other fragments, such as AttentionRoomFragment and HallFragment, are being updated the same way for their adapters and holders. So I only rename the three assignments and keep the values. I do not add setters or a constructor.

The host field is called fragment but gets the activity. That name is unclear, so I still need to check that its declared type accepts a FragmentActivity. The list has to stay the same rooms instance. The existing comment says paging results are written into that list, and a copy would leave the adapter stale. The test should check that the adapter sees newly loaded rooms after paging, and that ownId equals anchorUid so owner-specific rows still render.